The generated data-binding classes for the notebook screen and its sibling fragments don't line up with the data-binding library's base class. Their overrides use short, unclear names and argument orders that the library never calls. Setting the view model, reacting to LiveData changes and dispatching clicks therefore don't go through the library's entry points. A full rebind can't be forced either. These classes should implement the library's real contract so that the screens bind and respond correctly.

Right now `NotebookFragmentBindingImpl` builds its bindings through `ViewDataBinding.g(view, 6, sViewsWithIds)`. It sets the view model in `m(variable)`, which has no variable id. Field changes come in through `h(localFieldId, fieldId, object)`, and clicks through `onClick(view, callbackArg_1)`. Those names and parameter orders are unclear. They don't match the base class's `mapBindings(component, root, count, includes, viewsWithIds)`, `setVariable(variableId, variable)` or `onFieldChange(localFieldId, object, fieldId)`. Nor do they match the generated listener's `_internalCallbackOnClick(id, view)`. There is also no `invalidateAll`, so nothing can mark every binding dirty.

I'll rename each override to the library signature. I'll reorder the parameters and keep the bodies as they are; the bodies refer to parameters by name, so swapping the order doesn't change their logic. The constructor passes null for the component and the includes, and keeps the count of 6. `invalidateAll` sets `mDirtyFlags` to 8 under the lock and then calls `requestRebind`. Bits 1 and 2 are the two locals (statusLiveData and noteBookList) and 4 is the view model, so 8 is probably the setup bit that forces a full pass. `setVariable` still ignores `variableId`, and whether it should check the id needs a separate look.

The same fix applies to the playlist, master-detail, home, comment and login bindings, each with its own dirty value. Tests should check these cases. After `invalidateAll`, `hasPendingBindings` returns true. `setVariable` sets bit 4 and returns true. `onFieldChange` reports changes for locals 0 and 1 only. The click callback with id 2 navigates only when a view model is bound, and does nothing without one.